The lab test selection screen has several attachment bugs. The attachment list hangs whenever an item is looked up. Tapping an attachment can open a file that was never read in. If reading produces no data, an empty file still gets opened. Also, a failed network request leaves the loading indicator spinning forever. Attachments should open reliably, and errors should clear the spinner.

Right now AttachmentAdapter.getItem never returns. It sits in an endless loop that keeps reassigning a local from attachmentAdapter, so any caller freezes. It should just return attachments.get(position). In the click handler, the branch that starts a FileReadTask has an else that calls attachmentStore.openFile directly, bypassing the read. I'm dropping that else so opening only ever happens after the task finishes. Then FileReadTask.onPostExecute, which currently opens whenever result is non-null, should also require result.length > 0, so an empty read never opens anything. The catch is that a tap taking the old else path now does nothing at all. That case still needs a look, to decide whether it should start a read too.

onError currently does nothing, so the activity's loadingBar stays visible after a VolleyError. I'll hide it there, after checking that it's non-null and visible. This relies on activity being a LabTestActivity, as the cast assumes.

Tests should cover three things. getItem returns the element at the given position. An empty byte array doesn't open a file. An error callback hides the loading bar.